The opponent AI's state in MoveState has misleading names. The field holding the tournament match index (0..19) is called timerId. The method that picks the opponent's hook, power and position is called computeScores. Both read like timer and scoring code. They should be renamed so the tournament tests and CombatScreen say what they actually do, with no change in behaviour.

MoveState.timerId is documented as the tournament index 0..19 of the match. It drives the seed and narrows the aiming spread, which is 20000 - 850 * index. It also raises the hook cap and the base power. computeScores does not score anything: it fills out[0..2] with the ball the opponent throws. CombatScreen.setCurrentUnit takes a parameter called timerId and stores it into the field. A reader of TournamentTest sees assertions on moveState.timerId and has to guess that this is progress - 1. I'll rename the field to matchIndex and the method to chooseBall. These are pure renames, and the arithmetic stays identical, so the same index, result and pin standing still give the same ball.

The setCurrentUnit parameter can keep its name for now. Every reference has to move with the rename: CombatScreen, both TournamentTest assertions and the onLoop block, and TournamentRulesTest's loops and spread array. There are probably other callers I should grep for. The existing tests stay valid with only the names updated. They still pin matchIndex to tournamentProgress - 1, the output ranges, and the shrinking spread from match 0 to match 19.